When a multi-coupon draw returns fewer than five coupons, all five card slots still run their staggered enter animation. Cards with no coupon animate in for nothing. Only as many cards as there are coupons in the draw result should animate in. The reveal should look right for any count from one to five.

Today the enter sequence always starts cardView1 through cardView5, at 0, 150, 300, 450 and 600 ms, whatever is in drawResult. Each card's end callback reaches onCardAnimationEnd(position). That method returns early when descriptions.size() < position, so the extra slots end without effect. The comment there says as much: with three coupons, cards 4 and 5 do nothing. The result is still wasted motion on empty cards. The cause is simply that the enter animation never looks at the coupon count.

I'll take the count from drawResult.advance_coupons.size(). If drawResult is null, I'll fall back to 5 so the old behaviour holds. Card 1 always starts, and each later card starts only when the count is larger than its index. I considered hiding the extra cards or checking inside each card view. I'm leaving that alone, because the layout and the card classes probably expect all five to exist.

I'll update the onCardAnimationEnd comment to say that with three coupons, card 3 ends last. A test should check that with three coupons only three cards start, that the descriptions still join 0 to 2, and that a null result still animates all five.